Fragments that open a deeper screen, such as the artist or genre lists, do it through a static call on BaseMediaFragment and never go through the hosting activity. Screens should instead ask their host to show the next fragment on the back stack, so that the host decides how navigation works.

Today MusicFragment picks up its host in onAttach through two optional interfaces, Listener and Callbacks, and keeps them in nullable fields. Subclasses such as GenreGridFragment and ArtistsFragment open a detail screen by calling the static BaseMediaFragment.openFragment, so the fragment reaches past its host instead of asking it. I am adding a third optional host interface with one method that takes an android.app.Fragment. I capture it in onAttach the same way as the other two, and I give subclasses an addToBackStack helper that forwards to it.

MainActivity implements the new interface, and the two call sites switch to the helper. If the host does not implement it, the call does nothing, which matches the existing null-check convention. The field is @JvmField so Java subclasses can read it directly. A test should check that addToBackStack reaches the host's openFragment when the activity implements the interface, and that nothing happens when it does not.